Backup storage still turns the backup and its media list into JSON through an imported serializer, `is`.e_2 with method D, whose name says nothing about what it does. It also reaches the backup model through explicit getter calls. The rest of the backup code already uses Gson and is moving off similar unclear imports. This code should follow suit so it builds and reads consistently. The files written, `<backupIdentifier>.json` and `<backupIdentifier>_media_info.json`, must stay well-formed JSON that the restore side can parse. Media path collection for the zip must keep matching the media info list.

Today `writeBackupJson` and `writeMediaInfo` each build a fresh `e_2()` and call `D(...)` on the `Backup` or on the `BackupMediaPaths` from `buildMediaPaths`. The text goes to disk through a `FileWriter` and `BufferedWriter`. What `e_2` and `D` are is unclear from the name alone. The neighbouring code answers the same need with `Gson().toJson`: `BackupRestoreService` writes `backupInfo` that way. `BackupService` is also moving from the `e_2` import to Gson. The simplest consistent fix is to call `Gson().toJson` directly in both writers. I won't wrap it in a project helper, because nothing else here needs one.

The model access is also dated. `buildMediaPaths` and `zipBackup` call `backup.getAllConversation()` and `conversation.getLocalContentUrls()`. From Kotlin those read more naturally as `allConversation` and `localContentUrls`. That works whether the model is Kotlin with properties or Java with getters, so the rename should not change behaviour. I still need to check that both names resolve on `Backup` and on the conversation type. Nullability has to survive: `localContentUrls` must stay nullable so the `?.let` guard still skips nulls. The empty-string check still returns from that conversation's `forEach` step. Malformed JSON still throws `JSONException` from `JSONArray`, as the comment promises.

The two collection loops are near-identical. Folding `zipBackup` onto `buildMediaPaths` is tempting, and the comment already says they must cover the same files. I'll leave that for later so this step stays narrow: a serializer swap plus accessor syntax. The riskier point is output format. Gson by default drops null fields and names keys after the field names. If `D` produced different key names or kept nulls, the restore path could misread old or new files. The restore code that parses these files needs a look to confirm it reads them with Gson, or at least tolerates the same shape. `BackupService` switching to Gson suggests it probably does.

A test should write a `Backup` with three conversations: one whose `localContentUrls` is `["a.jpg","b.mp4"]`, one with null, and one with an empty string. The media info file should then list exactly those two paths. The zip step should pick up the same two. Reading `<backupIdentifier>.json` back with Gson should give an equal `Backup`. A conversation with malformed URL JSON should still raise `JSONException`.